On the transport profile screen, tapping a policy card mostly does nothing. Only a bare policy status row responds. The cards the list actually shows do not react to a tap: the status card, the buy-policy card, the calculation-offers card, the unpaid-offer card and the policy offer card. A user who sees "buy a policy" or an offer and taps it gets nowhere. Each of these cards should open the same action its underlying policy status opens. An offer card should open its own link, either in the browser or as an in-app deep link. An offer with no link should stay inert.

Today `onItemClick` in `ProfileTransportPresenter` handles exactly one case. If the tapped item is a `PolicyStatusItem`, it calls `showPolicyStatus`; anything else is ignored. The list, however, is drawn by binders whose comments say a tap on the row reaches the presenter through the list's `onItemClick`. So the object that arrives is the card's view object, not the `PolicyStatusItem` inside it. None of the cards match the single type check, which is why tapping them is silent.

The simplest fix is to unwrap each card in the presenter and reuse `showPolicyStatus`, so every card goes through the one existing path. `PolicyStatusVo` carries `policyStatusItem`, and `BuyPolicyVO`, `PolicyCalculationsOffersVO` and `PolicyOfferUnpaidVO` each carry `status`. I could instead give each binder its own click listener, since they all receive the fragment as `host`. That would spread navigation across the binders, and the binders already state that clicks go through `onItemClick`, so I keep the routing in the presenter.

`PolicyOfferVo` is different because it holds no status. It has `policyOffer.action`, which may be null. When it is present, an http URL goes to `viewState.openUrl` and anything else goes to `router.currentRouter().openDeepLink`. The `isHttpUrl` helper probably already exists, but its behaviour still needs a look. An offer without an action, and any other row type, should fall through to nothing.

Two small adjustments are needed for this file to compile against the rest of the code. The transport's diagnostic card is now read as `dc` rather than `diagnosticCard`, both in the bind call and in `onEditDcClick`. `items` becomes an overridden `getItems()` returning `ArrayList<*>` from the delegate, which is probably what the implemented interface now declares. The fragment's delegate registrations also need to key on `PolicyOfferVo` and `PolicyStatusVo`, or the presenter will receive types it does not expect.

Tests should check four things:
- each of the four wrapper cards calls `showPolicyStatus` with its inner status;
- an offer with an http action calls `openUrl`;
- an offer with a non-http action calls `openDeepLink`;
- an offer with a null action, and an unrelated item, trigger neither.